In the call blocker screen, long-pressing a blocked contact shows a "Remove" option, but choosing it does nothing. The row stays in the list and the number stays in the blocked-numbers database, so calls from it keep being blocked. The only way out is "remove all". Choosing Remove should delete just that contact from both the list and the stored blacklist, leaving every other entry alone. The tests should also hand the screen the kind of data URI a real phone's contacts picker returns, so that picking is checked the way it actually happens on devices.

In `BlockedContactsAdapter`, the popup menu switches on the item title. The "Remove" case only breaks, so the row's menu offers an action that has no effect. The adapter already holds the `contacts` list and a `context`, and the "Add to contact" case reads `contacts.get(position)`. Removal therefore belongs in that same switch. I take the entry out of `contacts` by position, pass the removed `BlockedContacts` to the DB helper from `Constants.getDBHelper(context)` so its number is cleared, and call `notifyDataSetChanged()` so the ListView redraws. `clearAllBlockedContatcByNumber` is the existing per-number delete, and I keep its odd spelling. Deleting by number rather than by row id means every stored row with that number goes, which is probably what a user expects. Reloading the whole list from the database would work too, but removing the one element keeps the newest-first order without another query.

The test helper currently answers the pick with a `Phone.CONTENT_URI` id. A real contacts picker hands back a generic `ContactsContract.Data` URI with the same data-row id, so the helper should send that. The activity's pick handling probably needs a look so it resolves that URI the same way. The helper's comment should say it mimics the phone's picker.

The test should add two picked contacts, long-press the newest row and click "Remove". It then checks that the adapter count drops to 1 and that the remaining row is "Bob Chen". It also checks that the database blacklist has exactly one entry and that its number is the normalized "(202)555-0178". This proves the correct row left both the view and the storage, and that the older entry survived. The existing "remove all" check stays after it, and the test name gains "Removed" to match.